AppTools has become a catch-all helper class. Sending a USSD request from the profile USSD screen and from the favorite-commands screen goes through it, and so does reading the user's MSISDN in several places. I want USSD dialing and phone-number lookup to live in focused helpers, with every caller behaving as it does now.

Today ProfileUSSDFmt handles the confirmation bus event like this: it reads the USSDCommand out of the dialog arguments and passes command.getCommand() to AppTools.sendUSSDRequest along with the activity. FavoriteCommandsFmt runs the same call for CONF_REQ_EXECUTE_COMMAND. The MSISDN prefill in the registration, SMS, top-up and credit card screens goes through AppTools.getUserMsisdn, and so does NetworkApiTool. I am splitting these out by concern. USSD dialing moves into USSDTools.sendUssdRequest and MSISDN lookup into NetworkTools.getDefaultMsisdn. Callers that still need correctMsisdPrefix keep their AppTools import.

In this fragment only the import and the single call site change. The way the command travels through the dialog arguments stays as it is. The new helper has to keep the old dialing behaviour, including how it handles a null activity, and the AppTools methods probably need removing once every caller has moved. A test should check that the same USSD string gets dialed after confirmation from both screens.